Fetching asset objects page by page goes wrong after the first page: the next-page start is not the current start plus the page size, and it drifts further with every object in the page. Paging should request each following page at exactly startAt plus pageSize, so no objects are skipped or repeated.

This callback runs once per object. When the record's isLast does not read as true, it computes the next token from startAt + pageSize. Because startAt is text, that expression probably concatenates instead of adding, so "0" with a page size of 50 becomes "050" rather than 50. It also writes the result back into startAt and then adds pageSize again for the token. So the token is built from a double step and moves further with every object on the page, and startAt no longer holds where the page began.

I will stop changing startAt. I will parse it with StringUtils.a, which falls back to 0 when the text is null or not a number, add pageSize, turn the sum back into text with StringUtils.b, and pass that to pageProvider.a. With startAt left alone, every object of a page sets the same token. The isLast check with StringUtils.c and its true default stays as it is. A missing or unrecognised isLast therefore still stops paging. A test should check three cases. A page of several objects with isLast false yields exactly startAt plus pageSize. An empty or non-numeric startAt yields pageSize. isLast true sets no token.